Interstitial tracking calls send the wrong value in the "callback" parameter. They send the callback fire time, but the tracking endpoint expects the campaign's callback URL. Tracking events should carry the configured callback URL, or an empty value when none is configured, so that callbacks reach the right place.

When MRAIDManager builds its tracking parameters, it fills "callback" with String.valueOf(mBusinessRules.getCallbackfiretime()). That puts a timing value where the tracking tag needs the campaign's callback URL. mBusinessRules already exposes getCallbackurl(), so I use that instead. The URL can be absent. Passing null straight into a BasicNameValuePair would probably produce a "null" string or fail during encoding, so I fall back to an empty string. The parameter is always present, just empty. I leave the fire time where it is, since it probably drives when the callback fires rather than what gets reported.

The interstitial test's tracking assertion should require "callback=" followed by the served callback URL alongside the vpid, which pins the parameter's value. The vpid part needs InterstitialActivity to call setDataTracking again once the GENERATE_VPID response arrives. The null fallback also deserves a check with a campaign that has no callback URL.